In the goods detail screen under an Arabic locale, the image pager can show images in the wrong order. Whenever the image display is set up again for the same goods detail, the image list is reversed once more, undoing the right-to-left order. Images should stay in right-to-left order however often the display refreshes. Separately, a failed request should log its error without crashing when the exception has no message.

Right now showImage calls Collections.reverse on mGoodsDetailInfo.getImageList() whenever OrderDisplayUtils.isArabicLocale() is true. The reversal works in place on the list the detail object holds. So if showImage runs a second time on the same detail object, the list flips back to its original order, and the pager's starting position no longer points at the original first image. I want to remember which list instance I last reversed by keeping a reference in a field, and skip the reversal when getImageList() returns that same instance. I compare by identity, not by content, because equal contents don't tell me whether the list has already been flipped. If a new detail arrives with a fresh list, the identity differs and that list gets reversed once. Copying the list before reversing would also work, but then the fragment would keep a second list that the adapter and the detail object would both need to agree on.

In handleFailure, Log.e is given exception.getMessage(), which can be null. Wrapping it in String.valueOf logs "null" instead of risking a crash inside the failure path. A test should call showImage twice under an Arabic locale and check that the order stays reversed and the starting index is the same both times.